The app's self-restart path crashes on devices where WorkManager has not been initialized, for example when the default auto-initialization is disabled. The delayed relaunch must still be scheduled and the activity closed on those devices, so that the restart works everywhere.

In `Context.restart`, one branch builds a `OneTimeWorkRequest` for `RestartAppWorker` with a 10-second initial delay. It enqueues the request through `WorkManager.getInstance(this)` and then calls `activity.finishAndRemoveTask()`. `getInstance` throws when WorkManager has never been initialized. That probably happens when the manifest disables the default initializer or when the restart runs before anything else has touched WorkManager. The exception stops the work from being enqueued and also skips the task removal.

I will check `WorkManager.isInitialized()` first and, if it returns false, call `WorkManager.initialize(this, Configuration.Builder().build())` with a default configuration. This is safer than assuming the app sets WorkManager up elsewhere, and the guard matters because `initialize` throws if it runs twice. One open question is whether the project already defines a custom Configuration somewhere; if so, that configuration should be reused here. A test should show that `restart` enqueues the worker and finishes the activity whether or not WorkManager was initialized beforehand.